KingDomFragmentActivity's accessor for the currently shown fragment is named as if it returned a class name, but it returns the Fragment itself. Callers that test "am I the visible fragment?" read misleadingly. The accessor should be named for what it returns, and every caller should use that name.

HangQingSherlockFragment checks in both onResumeInit and onResume whether the host KingDomFragmentActivity's current fragment is an instance of itself. Only then does it set up the ActionBarTabSwitchMangger for "KDS_HangQing" or call StatsAgent.onPageStart. The accessor it calls, getCurrentFragmentClassName, returns the currentFragment field, which is a Fragment. The instanceof check therefore works, but the name suggests a String and makes the check look wrong. Behaviour is fine. The name is the problem.

I'm renaming the method on KingDomFragmentActivity to getCurrentFragment. I'm not adding a second accessor, because keeping both names would leave the confusing one alive. The rename breaks every caller, so I'm updating them all: both checks here, both checks in LiCaiSherlockFragment, and the three in KdsUserStockSherlockFragment (onResume, onResumeInit, onStart). I'll still search the project for any other callers. The cast to KingDomFragmentActivity and the null return when nothing is current stay as they are. A successful compile is the main check. A small test could confirm that the visible-fragment branch still runs only for the current fragment.